Logging across the app goes through Timber methods with single-letter names such as k, a, l, c, n, b and m. Nobody reading the socket, messaging, alarm or payment code can tell which level a message logs at, so it is hard to know what reaches release logs or crash reports and what is debug chatter. Every one of these calls should use Timber's standard level methods instead: debug, info, warning or error, picked to match what each message says. The text of every message and the code around it should stay as it is.

In the web socket class, every log call uses one of these unclear methods. Lifecycle messages like "Reconnecting web socket", "Ping", "Pong", "Web socket connection opened" and "Authenticating" go through Timber.k. Routine notes like "Executor is shutting down, ignoring task" and "No need to inform domain manager" go through Timber.a. Real problems use Timber.l: the ping timeout with no recorded open or pong, an unexpected byte message, and a user who tries to authenticate while not logged in. In onFailure, expected network failures (SocketException, SocketTimeoutException and the related checks) go to Timber.c with the throwable, and everything else goes to Timber.n.

The meaning is clear even though the method names are not. Each letter is used the same way throughout, so I can read the level from the messages and the branches they sit in. k is info, a is debug, l is error when given only a message, c is debug and n is error when given a throwable, b is debug with just a throwable, and m is warning with a throwable. The split in onFailure confirms it: the expected network failures get the quieter call and unexpected ones get the louder one, which only makes sense as debug against error.

I want a mapping that follows meaning, not one blanket level. Making everything info or everything debug would hide the not-logged-in authentication attempt and the unexpected byte messages among ping chatter. I keep the message strings, their interpolations and the format arguments exactly as they are. Only the method name changes, so searches over existing logs still find the same text. Calls made through Timber.Forest, in the payments adapter and the Java-style registrar class, stay on Forest and only change the method name.

There are a few edge cases. Overloads have to match: Timber.d(t, string) and Timber.e(t, string) take the throwable first, and FeatureRolloutDeciderImpl passes a "%s" format with an argument, which Timber.e accepts in the same order. APICallback passes a nullable Throwable to Timber.d(t), which probably works, but the nullability should be checked against the Timber version the project uses. In FakeLocationDetector the throwable from getOrElse goes to Timber.w. In findMessageType the caught NoSuchElementException goes to Timber.e, so every unknown socket message type becomes an error entry. That is worth noticing, because onMessage calls it for every incoming message, but it matches the old call, so I keep the level.

The same substitution runs through the messaging presenter, the push message handler, the alarm helper and presenter, the dashboard tutorial manager, the update presenter, the old order activity and others. Anything that still calls one of the letter methods after this needs a search across the whole project. I also want to check whether a custom Tree or extension defines these letters, because once nothing calls them it could probably go.

For tests, I would plant a recording Tree and assert priorities, not just text. A socket failure with a SocketTimeoutException should log at DEBUG, and one with an unrelated exception should log at ERROR. In PingTask, when no open and no pong have been recorded, there should be an ERROR entry followed by INFO "Ping timeout detected". A normal ping should produce only INFO entries. Also, onOpen while logged out should log at ERROR, and a silent message in handleMessage should log at DEBUG and return.